LiveDataLoader cannot be built against the normal RxJava 2 API. Its observable and its subscriber are written with short, unclear type and method names (k.a.z, k.a.c0, k.a.g0, .c(...), .a(...)) where the standard Observable, emitter, observer and scheduler calls belong. It also uses an equality helper and a Resource2.error form that the shared utilities no longer offer in that shape. The loader should compile against the real RxJava and Android scheduler APIs and behave as documented. Work runs in the background and results arrive on the main thread. Repeated equal results are skipped, and failures become error resources.

Right now the loader builds one observable when the object is created. Each subscription calls compute(params), emits the result and completes. The chain picks a background scheduler and a delivery scheduler through unclear calls such as Schedulers.a() and AndroidSchedulers.a(), and load subscribes through an anonymous k.a.g0 with a k.a.s0.b_2 disposable. None of these names resolve to the RxJava 2 types the rest of the project imports. The same mapping is happening across other classes, where .c/.a/.i/.F chains become subscribeOn/observeOn/subscribe. I mirror that here so this class matches them.

I write the observable with Observable.create and an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. Work goes to Schedulers.io() and results to AndroidSchedulers.mainThread(). The io scheduler fits because compute is marked as worker-thread loading. The subscriber becomes a plain Observer with onSubscribe(Disposable). The disposable is still ignored, as before, so nothing about cancellation changes. I also import Resource2 explicitly from app.network.

Two helper calls need updating as well. postResult should call CollectionUtils.equalsSafe, which I assume keeps the null-tolerant equality check, so an equal repeat result still leaves liveData untouched. onError should pass the throwable itself to Resource2.error along with its message and null data, so error consumers can see the cause. onFinished still runs once, after either an error or completion. A test should check a few things. With compute stubbed, load posts a loading state and then the result on the main thread. A repeat equal result triggers no second setValue. A thrown exception yields an error resource that carries both the throwable and its message. onFinished is invoked exactly once on each path.